Several parse-stage faults in the LDMS loader are not yet covered by tests. A gate-type child of a parent such as a hospital is not ranked as a navigation target. A parent without a category can break the children pass. An autocomplete keyword that appears twice in different letter case is handled inconsistently. Bulk files written after a rollover may not be UTF-8 on a host whose default charset is EUC-KR. A missing spot point file or an unwritable keyword bulk file does not reliably end `-parse` with a non-zero exit code. I want these fixed and pinned by end-to-end parse tests.

The parse test today runs LDMSLoader in a child JVM against the shared sample day and only ever expects exit code 0, so every scenario has to fit that one untouched folder. In DataHandler, the children loop calls poi.getCategory().getSubCode() with no null check, so a parent without a category fails there. The gate branch compares the six-character subCode against "2201", which I expect can never match, so a child like a "정문" under sub code 220106 probably never becomes a navi child. In MapBuilder, keywords are stored under the upper-cased name but looked up by the lower-cased one, so "KFC" followed by "kfc" lets the second row overwrite the first.

I want to fix these in the source and pin them through the real entry point rather than only in unit tests, because the loader's output shape (children type and naviRank, the suggest keyword hit) is what downstream consumers see. For that, the test needs its own modified copy of the day. I'll add a helper that copies the sample folder into work/<name>, leaving out the poi_ map files so the reuse mode doesn't kick in. A second helper appends UTF-8 lines to the AMPOI text files. For the keyword sheet I'll open the existing xlsx, which is actually read as HSSF, with HSSFWorkbook, add rows for KFC with 500 and kfc with 300, and write it back. I'll then assert that the keyword with the uuid of "kfc" has hit 500.0, meaning the first row wins.

For the children, I'll add a 220108 category ("연결통로") to AMPOI_CA and two PM rows: 1000011 with sub 220108 and 1000012, "정문", with sub 220106. Both get linked under 1000006 in AMPOI_PC. I'll expect both to come out as type "navi" with naviRank 2994.0 and 2995.0. A third link puts 1000003 under 1000009. The comment describes 1000003 as a cafe whose parent, 1000009, has no category, and that child should stay "normal". I'll run with -disableCreateOneTouchPOI to keep that run focused.

The rollover case needs many bulk files from a small day. Rather than add a CLI option, I'll write a tiny SmallBuckets main that sets Factory.FILE_BUCKET_SIZE to 2 by reflection and then delegates to LDMSLoader.main. The child JVM gets -Dfile.encoding=EUC-KR to imitate a Korean host. The test requires that -2 files exist for pois, suggest-poi, suggest-keyword and onetouchpois. It also decodes every output file with a strict UTF-8 decoder that reports malformed input. If the rolled-over writers fall back to the platform charset, Hangul breaks that decode. I still need to check the writer code in Factory and fix whichever path ignores UTF-8.

Failures must surface as exit code 1. One case deletes AMPOI_SPOTPOINT_<date>.csv. The other pre-creates a directory named ldms-suggest-keyword-elasticsearch-1.json so the keyword writer cannot open it. Both paths probably log and continue today. I'll need to trace how DataHandler and the loader propagate those exceptions up to main's exit status.

To support all this, run becomes a thin wrapper over a new exitCode(main, source, out, options) that returns p.waitFor() instead of asserting. docs gets an overload that takes a File, so the parse outputs can be read as well as the sent ones. Alongside, I'll move the resource readers in MapBuilder and DataHandler into try-with-resources so they stop leaking handles. POIParserTest gets unit coverage for the rank optimizer table, for unranked duplicates in DupMapBuilder, and for Tag and Relationship hashing.